The gauge's ruler-label and pointer-angle code casts minValue and maxValue to float even though they already convert to float on their own. This clutter suggests the fields are a wider type and that precision might be lost. The code should read plainly, and the drawn labels and pointer position must not change.

In the ruler drawing, rulerValue starts from (float)minValue. In drawPointer, the span is (float)maxValue - (float)minValue, and the pointer percentage uses this.value-(float)minValue. Dropping the casts only compiles if minValue and maxValue already widen to float without a cast, so they are float or a narrower numeric type. The casts therefore do nothing. Their only effect is to make a reader wonder whether a double is being narrowed, which matters in code whose comments give exact figures, such as 51.2 mapping to 226.08 degrees. I keep the explicit (float) casts on the Math.toRadians results, because those narrow a double and are required.

If the fields are float, both the arithmetic and the results stay the same. If they are an integer type, maxValue - minValue becomes an integer subtraction widened to float. For realistic gauge ranges that gives the same value. A test should pin the defaults: labels reading -50 to 250 in steps of 30, and a value of 51.2 giving a pointer angle of about 226.08 degrees. Readings outside min..max should still point past the ends of the scale.